The splash screen's UUID callback is written against short, unclear names like s6.e, d(Object) and FirebaseMessaging.c().d().b(...). It should use the real Play Services task listener and Firebase Messaging API, so the code builds against the public SDK and can be read and maintained.

Right now SplashTokenCallback implements s6.e and receives its result in d(Object). It casts the result to a String, saves it as the UUID through AppUtils.saveUuid with the activity's application context, and then calls FirebaseMessaging.c().d().b(...) with a FcmTokenListener. The ordering matters because FcmTokenListener reads the UUID back when it validates, so the save has to happen before the token request. The problem is only the unclear API surface, which the public SDK does not expose under these names.

I am moving the class to OnSuccessListener<Object> with onSuccess, and the call to FirebaseMessaging.getInstance().getToken().addOnCompleteListener. I keep Object as the type parameter and the String cast, as the sibling listeners PushTokenListener and FcmTokenSuccessListener do, so whoever registers this callback does not need to change. I keep the order and behaviour the same. FcmTokenListener probably needs to become an OnCompleteListener<String> for addOnCompleteListener to accept it, so I still need to check it. A test should confirm that the UUID is saved before the token listener runs.